The tips dialogs hard-code numeric resource IDs for their theme and for the default OK button text. Those numbers break silently whenever resources are regenerated. The dialogs should refer to their style and string through the generated resource class so they stay correct across builds.

SingleTipsDialog passes the literal 2131886399 as the Dialog theme. When bit 2 of defaultsMask is set, it falls back to the literal 2131820667 for the button text. TipsDialog uses the same theme number. Raw IDs like these only match the current build's R table, so any resource reordering points them at the wrong style or string. I'm replacing them with R.style.DialogTheme and R.string.dialog_ok, imported from com.mironix.editer.sticker.R. I still need to check that those names exist and resolve to the same resources. While I'm here, I'm dropping the redundant inflate local and assigning binding directly.

The listener classes also get simplified. They stop copying the dialog into a local, drop the Intrinsics.checkNotNullParameter call and just call dismiss. ConfirmListener keeps its order: it invokes onYesClick if it is set, then dismisses. A test should show that both dialogs use DialogTheme and that the mask default yields the dialog_ok text.